The primitive list classes are split across different base types: ShortList extends PrimitiveArrayHolder and BooleanBuffer extends PrimitiveBuffer. Each also uses a different helper for the growth calculation. They should share one base class and one growth helper so they stay consistent and are easier to maintain.

Right now ShortList extends PrimitiveArrayHolder<short[]> and grows its array with IntRanges.atLeast(n, this.data.length * 2). BooleanBuffer does the same job with PrimitiveBuffer and Ranges.coerceAtLeast. I am moving both onto o.PrimitiveList and using kotlin.ranges.RangesKt.coerceAtLeast for the growth. The unusual package name o on the base class is unclear, but it is what the other classes will extend. The growth rule does not change. If the array is shorter than n, the new length is the larger of n and twice the current length. Then Arrays.copyOf runs and NullChecks.checkExpression checks the copy. One edge case: an empty array doubles to zero, so n alone decides the new length.

BooleanBuffer also renames getSize to size and calls o.PrimitiveList.ensureCapacity$default. Any code in ShortList that overrides getSize or calls the old default helper probably needs the same update. I still need to check that. A test should confirm growth from a small array to the max of the request and double the length, that the contents survive the copy, and that size reports correctly after appends.